When a ComposeScreen is replaced by some other screen, such as a plain vanilla Screen, the text field that had focus keeps eating typed characters. The new screen never receives them. Replacing a compose screen should hand character input over to whatever screen comes next.

Today ComposeScreen builds its scene host lazily and frees it in removed() only when `closed` is set. The reason is that a child popup replacing the screen must keep the scene alive. Any other replacement therefore also keeps the scene, and with it the focused BasicTextField. That field probably still holds the char input hook, so typed chars land in the old field and not in the new screen. The game does not say which screen comes next, so removed() cannot tell a child popup from an unrelated screen. Instead, each ComposeScreen records itself as `child` of its parentScreen when it is built. In removed() I free the host when the screen is closed or no child exists, and I always clear `child` after that.

Freeing the scene means the host can no longer be a lazy val. It becomes a nullable sceneHost that is rebuilt on demand, so a screen shown again after being freed gets a fresh scene. The test should open a text field, click it, set a plain Screen that records charTyped, type "e", and check that the new screen got "e" and the field stayed empty.